The blotters, order panels and ticket trees read and edit tickets through a common vocabulary: quantities as doubles under names like order, cum, leaves, min and display quantity, the current ExecInst, ExpireTime and user defined fields, fills created from a double quantity, and tree queries that take an "all" flag. Ticket answers none of these today, so those views cannot work with tickets the way they work with waves and orders. Ticket should answer in that vocabulary with the same values it already holds. It should also reflect the last replace once that replace is the one the ticket stands on, and keep the last quick-replace edit for the blotter.

Ticket keeps quantities as longs and exposes them under its own names: getCumQty, getOrderQty, getLeavesShares, getMinQty, getMaxFloor, plus getDiscretionDistance. The panels and blotters expect double-valued getters named getCumQuantity, getOrderQuantity, getLeavesQuantity, getMinQuantity, getDisplayQuantity and getDiscretionOffset. Wave and ZOrder are gaining the same kind of aliases, and ZOrder documents that the displayed quantity is MaxFloor. So I am adding thin delegates and not renaming anything. Existing callers of the long-valued getters keep working, and the two naming schemes cannot drift apart because each alias just returns the underlying getter.

ExecInst and ExpireTime are harder, because a ticket may stand on its original order or on a replace. Ticket already tracks lastOrdRep and ClOrdID. I am treating the replace as current only when lastOrdRep is non-null and its ClOrdID equals the ticket's ClOrdID. That condition means the replace has actually taken effect; a replace that is only pending does not count. In every other case I fall back to order.ExecInst, order.ExpireTime and the order's user defined fields. I am keeping that check in one private helper so all three readers agree. For the UDFs, a null UserDefinedFields gives an empty HashMap rather than null, so the panels can iterate the result without guarding it. The map is keyed by Integer tag, as toMap produces it.

The blotter also wants to remember the parameters of the last quick replace on each row, as Wave is doing. I am storing them in a transient field with a getter and setter. It is display state only, so it must not be serialized with the ticket.

For fills, the panels pass quantities as doubles. I am adding a createFill overload that casts to long and delegates, so every rule in the existing createFill still applies unchanged. These include the check that shares equal getLeavesShares and the average-price arithmetic. The cast truncates, so fractional input becomes whole shares, which matches how ReplaceData and ZOrder handle their double setters. One wrinkle: I am placing the overload directly above the long version, and the existing long version's Javadoc sits above that spot. I need to keep that Javadoc attached to the method it describes rather than the new overload.

The ticket trees call getFillInfo, getChildren and getLastMessageType with a boolean meaning "all". A ticket filters nothing, so these overloads ignore the flag and return what the plain forms return. I am adding the UserDefinedFields import. ICreateWaveParameters and HashMap probably need a check against the existing imports or package. Callers in the panels and blotters still need a look to confirm they use exactly these signatures.

Tests should pin down the following:
- Each quantity alias equals its long counterpart.
- getDisplayQuantity returns MaxFloor.
- getExecInst, getExpireTime and getLatestUDFs return the order's values before any replace and while a replace is outstanding with a different ClOrdID.
- Those same three return the replace's values once ClOrdID matches lastOrdRep.
- getLatestUDFs returns an empty map when there are no UDFs.
- createFill with a double such as 50.0 behaves like createFill with 50.
- The boolean overloads match the plain methods.